Fragments built on our base fragment class each handle list setup, click wiring and keyboard dismissal in their own ad hoc way, usually crammed into initView or initData. Visibility changes can only be caught by overriding onFragmentVisibleChange. I want the base class to offer clearly separated, optional lifecycle steps for list setup and click binding, a friendlier visibility callback, and a shared way to hide the soft keyboard. The goal is consistent, less repetitive subclasses.

Right now BaseCheckUrlFragment inflates getLayoutId() into rootView, binds ButterKnife and Apollo, and in onActivityCreated calls initView and then initData. After that it fires onFragmentVisibleChange(true) if getUserVisibleHint() is true. Those empty hooks are the only extension points. So subclasses mix RecyclerView setup and listener binding into initView, and probably each one has its own keyboard-hiding code. I plan to add two empty protected hooks, initRecyclerView and bindClickListeners, and call them between initView and initData. Views are ready by then and data loading hasn't started, so adapters and listeners are in place before any data comes back.

For visibility, I'll keep onFragmentVisibleChange and have its default body forward to a new empty onVisibilityChanged, instead of renaming it. Subclasses that already override onFragmentVisibleChange keep working. The catch is that if they don't call super, onVisibilityChanged never fires for them. That's acceptable, because only one of the two hooks should be used per fragment.

hideKeyboard delegates to AppContext.hideKeyboard(rootView). I still need to check that AppContext provides that method and how it handles a view with no window token. rootView is null before inflation, so callers should only use it once the view exists. Subclasses that duplicate these steps can be migrated gradually. Every hook defaults to a no-op, so nothing has to change at once. A test should pin down the call order: initView, then initRecyclerView, then bindClickListeners, then initData. It should also check that a visibility change reaches onVisibilityChanged when onFragmentVisibleChange is not overridden.